Pinning a shortcut to the home screen silently fails when the shortcut's intent names no app, meaning it has neither a component nor a package. A shortcut with a bitmap icon and such an intent should still be added, because launching it does not need an owning package.

Right now, after the intentUri check, the receiver sets item.packageName to the intent component's package, or to intent.getPackage() when there is no component. An intent that names no app leaves that null. Further down, the guard returns when icon is null or packageName is null, so the shortcut is dropped even though it has a valid icon and intent. The bitmap path does not depend on the package at all. Per the existing comment, only an icon resource names the package, and that branch sets it itself. I will drop the packageName half of the guard and keep returning when icon is null. I will also extend the comment to say that packageName can stay null.

The risk is in the code that uses item.packageName later: storage, the launch path and any grouping by package. It probably assumes the value is non-null and still needs a look. A test should broadcast an install-shortcut intent with an implicit intent and a bitmap icon and check that the item is added with a null packageName. A second test should check that a missing icon is still rejected.